The example program shows cursor reading and integration, but it never demonstrates the paged list over an open result set. Users have no runnable sample of free navigation, where they take the size and fetch an arbitrary element. The example should show this alongside the other sections.

Exemplo walks through sessions, cursors and integration. In the cursor loop it prints id, name and company, then goes on to the integration stop-and-resume part. Paged lists are never shown there. The new test covers them: findScroll with navigation type 2 gives free access, and type 4 is one-way only. I want a short section between the cursor loop and integration. It calls sessao.findScroll on a new Cliente with an empty "and" filter, the "crud" rule, Dao.TOTAL, SISTEMA and type 2, then prints the size and the third element. I use type 2 on purpose, because under type 4 size() throws. Dao.TOTAL needs an import from the sessao.dao package.

get(2) assumes the loaded data has at least three clients. The test's fixture returns four, Ana through Dora, so this probably holds for the example data too. Populating each element now opens and closes the session around the dao call. So element access in the example should behave like ordinary loads. The test is the better place to pin this down: size 4, element 2 is "Caio" with city "Olinda", plus the error messages for an unsupported type and for a DAO without DaoScroll.